The result screen's "Add to WhatsApp" button still calls the old direct add path, while the pack details screen now opens an add dialog for the pack. Both buttons should lead to the same add flow, so adding a pack behaves the same from either screen.

Today, the "add to WhatsApp" case in ResultActionListener logs "result_addtowa_click" and reads the activity's AdHelper tracker. It stores that tracker in resultActivity.dialogCallback and then calls addToWhatsApp with the sticker pack, its identifier and its name. The details screen's button now calls showAddStickerDialog with the same three arguments. The activity's add flow is probably being reworked around that dialog, and the member that holds the tracker is being renamed to stickerTask. If this listener keeps the old names, it either won't compile or will skip the dialog. I'll keep the analytics call and the pack arguments as they are, and change only the field that receives the tracker and the method that is called. The default branch, which opens DetailsActivity, stays untouched.

Anything else that still sets dialogCallback or calls addToWhatsApp needs a look and should move to the new names. Otherwise the two screens drift apart again. A test should click the add button and check three things: the event is logged, stickerTask holds the tracker before the dialog opens, and showAddStickerDialog receives the current pack's identifier and name.